Drawables loaded from android.resource URIs, such as vector or shape drawables, cannot be delivered wherever a bitmap is expected. The loader should be able to rasterize such a drawable into a bitmap, either at a requested size or at the drawable's natural size, so that these resources work in bitmap-based pipelines.

Today ViewFinder only holds view lookup helpers such as findView, which delegates to findChildViewById. Decoding a resource URI yields a TypedResource that wraps a Drawable, not a Bitmap. Bitmap consumers, like the density-aware wrapper that casts get() to Bitmap, therefore cannot use it. I'll add a static helper that takes a BitmapSource, the drawable and a target width and height. It uses the requested dimension when it is positive and otherwise falls back to getIntrinsicWidth or getIntrinsicHeight. It creates an ARGB_8888 bitmap through the source so that reuse stays with whatever pool the source uses, sets the bounds, draws, and wraps the result in a TypedResource.

The main edge case is a drawable without intrinsic size, such as a color drawable reporting -1, combined with no requested size. There I return null rather than create a zero-sized bitmap, so callers must handle null. Callers that currently hand back drawables probably need wiring to this helper. Tests should pin down the size fallback, the null result when a dimension is non-positive, and that the drawn bitmap has the requested dimensions.